The header view class is full of explicit casts on the results of findViewById and findViewWithTag, such as (TextView), (ImageView), (GTPassengerNumber), (GTBookingStepView) and even (View). The build already uses the generic lookup methods, so every one of these casts is redundant. They trigger "redundant cast" warnings and clutter the code. Please remove them from this header class and from the hotel header, which has the same pattern. No behaviour should change: titles, icons, booking steps, passenger counts and combo labels must work exactly as they do now.

Right now every lookup in this header class except the btClose one is cast by hand. setHeaderType(int) casts the title and subtitle TextViews and the btEditFlighTrip ImageView. setHeaderTitle and setHeaderSubTitle cast the views they find by tag. The icon show and hide methods and setChangeIconLeft cast to ImageView. setFlightLocationTitle, setHideShowISubTitle and updateCombo cast to TextView, setPaxQty casts to GTPassengerNumber, and hideBookingStep and createBookingStepFlight cast to GTBookingStepView. hideBookingStep also casts to plain View. The casts do nothing useful. The IDE flags them, and the file looks older than the toolchain it is built with.

The cause is that findViewById and findViewWithTag are generic in the SDK the project compiles against. They return T extends View, and T is inferred from the assignment target. The class already depends on this. In setHeaderType(int), btClose is assigned straight from findViewWithTag("close_button") with no cast, so the generic signature must already be available here. It is probably worth confirming that the compile SDK level is set in the module's build configuration, not just assumed. Once that holds, each cast only repeats what the declared local type already says.

So my plan is purely mechanical. I drop the cast and keep the declared type of each local or field exactly as it is. I am not changing any local's type and not adding helper lookups. A shared typed-lookup helper would be a larger refactor, and the generic method already does that job. The (View) cast in hideBookingStep is redundant even apart from generics, since the result is assigned to a View anyway. I am deliberately not touching anything else in these methods. That includes the "" + concatenation in setHeaderSubTitle, the fixed Vietnamese labels in updateCombo, and the way hideBookingStep stores and passes the step. Those are separate questions, and this cleanup should not mix in behaviour changes.

On runtime behaviour, dropping the cast does not remove the type check. With an inferred generic return, the compiler still emits a checked cast at the assignment. If a layout ever puts, say, a TextView under the close_button tag, setChangeIconLeft or setHideShowIconLeft will still throw ClassCastException at the same point as before. The comment on setChangeIconLeft that it only works when close_button is an ImageView stays accurate. Null results are also unchanged: findViewById and findViewWithTag still return null when nothing matches, and every call site keeps its existing null guard.

The hotel header class has identical code in setHeaderTitle and setHeaderSubTitle, casting the tag lookups to TextView. I will clean it up the same way so the two headers stay consistent. Other custom views in the project probably follow the same habit. They still need a look, but I am limiting this pass to the two header classes.

For verification, the main check is that the module compiles with no new errors and that the redundant-cast warnings disappear for these classes. A behavioural test should pin down that nothing moved. After inflating a header layout, setHeaderTitle and setHeaderSubTitle should still set the tagged TextViews. setChangeIconLeft should still set the image on an ImageView tagged close_button. setPaxQty should still set viewType to 1 on the passenger view. createBookingStepFlight should still rebuild the steps without duplicates when called twice. One extra case is a layout where a tag maps to the wrong view type: the ClassCastException should still be thrown, matching the current behaviour.